The recording screen breaks in several everyday situations. With no scripts cached yet, or with the "Add script" entry chosen, finishing a recording crashes instead of saving it. If the camera is held by another app, or the device will not prepare the recorder, pressing start misbehaves instead of closing the screen cleanly. The camera also stays held while the screen is hidden. Recordings should be saved even without a script, and a busy camera or refused recorder should close the screen without saving anything. The camera should be released while hidden and taken back on return.

Several paths in Record_Video assume everything is present. When scripts are loaded, snappydb.getObjectArray runs before close, so if it throws (probably when no "scripts" key exists yet) the database is left open. When the recording is saved, the RecordingModel is built from scripts.get(mSpinner.getSelectedItemPosition()), which fails when scripts is null or when the selected position is past the last script, which is probably the "Add script" entry. In that case I keep the recording with an empty Script("", "", "") instead of dropping it. That seems better than refusing to save a video the user has already shot.

The camera path has the same problem. prepareVideoRecorder calls prepareCamera and prepareMediaRecorder and then returns true no matter what. onSurfaceTextureAvailable calls mCamera.setPreviewTexture even when prepareCamera could not open the camera. I return false when mCamera is null after prepareCamera, and I return whether mMediaRecorder is non-null after prepareMediaRecorder. This only works if prepareMediaRecorder clears mMediaRecorder when prepare throws, and if the caller finishes the screen when it gets false, so both still need a look. The surface callback simply returns when there is no camera.

The lifecycle handling is also wrong. onStop does nothing, so the camera stays held while the screen is hidden. I release the camera in onStop unless isRecording is set, because stopping the camera in the middle of a recording would lose it. In onRestart I take the camera back, but only if mSurfaceTexture is already known and mCamera is null. On a first start the texture callback still does that work. I also fix two smaller faults in the word-scrolling code. Dividing timedelay by array.length throws when the content splits into nothing, for example content made only of spaces, so I divide by at least 1. The runnable calls removeCallbacks on the last word and then reposts itself straight away, so it never stops. The repost should happen only while words remain. When scripts are cached in AddScript, a missing or empty list should still be written.

Tests should pin down several cases. A recording made with no cached script is saved and moves on to Sent. A camera that throws on open makes the start click close the screen with no recording stored. A recorder that throws on prepare does the same. The camera is released after stop and taken back after restart, and a recording can still be made afterwards.